The ELOG DAO query loops wrap each record in a redundant (Object) cast before adding it to the result list. This is noise that hides the record type being collected. The loops should pass records directly, with unchanged behaviour, in line with the cleanup in the BP entry DAO.

In ELOGEntryDAO, three cursor loops call AddItem with an explicit (Object) cast. Two cast the result of GetRecord(cursor), and one casts a local ELOGEntryDTO rec. AddItem on these lists probably takes an Object parameter, so an ELOGEntryDTO widens implicitly and the cast has no effect. It only clutters the code and hides what type the list holds. The same pattern is in ELogBPEntryDAO, and I'm cleaning both so the DAOs stay consistent.

I'll drop the casts and leave the loops otherwise untouched. Neither overload resolution nor runtime behaviour should change, though I still want to confirm that AddItem has no other overloads a bare DTO could bind to. No test exercises a cast, so the existing DAO query tests should still pass. At most, a test could check that the returned list's count and items match the cursor rows.